SecondFragment and its button-panel binding depend on AndroidX: the AndroidX Fragment class and a NestedScrollView layout root. The screen should run on the platform Fragment with a plain ScrollView root. The aim is to drop these AndroidX dependencies without changing what the screen does.

Today SecondFragment extends the androidx Fragment. After finding the button, it checks that textview_second is present, casts the root view to NestedScrollView and passes that root and the button to ButtonPanelBinding. The binding's constructor takes a NestedScrollView, so the fragment and the binding are tied to androidx.core. I switch the fragment's imports to android.app.Fragment and android.widget.ScrollView, cast the root to ScrollView, and update the comment that says the cast throws ClassCastException if the root is anything else. ButtonPanelBinding's constructor parameter and doc comment have to change the same way, or the call stops compiling. The binding still keeps only the button.

The cast means the layout root has to become a ScrollView too. NestedScrollView is not a ScrollView subclass, so a leftover NestedScrollView root would fail at runtime. The layout XML probably needs that edit, and other users of the binding need a look. NavHostFragment is still imported from androidx, and it probably expects an androidx Fragment, so I need to check how this fragment reaches its NavController. The platform Fragment also has a different lifecycle API and is deprecated. A test should inflate the fragment's layout and confirm that the binding is created without a ClassCastException and that the button is wired.